The `showMessage` helper in `AppDialogs` has misleading parameter names. Its title and message are passed as plain strings but named as if they were resource ids, and the button label is called `onEmpty`. Callers and readers have to guess what each argument means. The parameters should be named for what they are, with behaviour unchanged.

Right now `showMessage` takes `resTitle` and `resMessage`, which are plain Strings and not resource ids. It also takes `dismissable`, which is passed on to `buildDialog` as the cancellable flag, and `onEmpty`, which is really the label of the one dismiss-only button. Most of the inline comment exists to explain these names, and the javadoc repeats the misleading `@param` tags. I'm renaming them to `title`, `message`, `cancellable` and `buttonLabel`. That lets the comment shrink to the one fact that is not obvious: a null `buttonLabel` adds no button. The javadoc tags get updated to match.

This is the same naming cleanup going on across the codebase, such as `openHelp`/`openTerms` becoming `showSerialInUse`/`showSerialLookupError`. Because Java parameter names are not part of the call signature, no callers need to change. The order of arguments passed to `buildDialog` stays exactly the same, so behaviour is identical. No new test is needed. Any existing dialog tests should still pass, including the case where a null button label produces a dialog with no button.